The vote request code, and the similar request models and view models, refer to RxJava types by unclear short names: the observable is `c_2`, and the callback type is imported as `rx.b.b`. This makes the code hard to read and ties it to names that do not match the RxJava 1 API the rest of the project would expect. I want these request methods to use the standard RxJava names, `rx.Observable` and `rx.functions.Action1`, wherever the type is declared or passed. The vote flow, private photo requests, common words and IM control requests should behave exactly as before.

Today `DynamicVoteViewModel` builds the vote request through `delegateVoteObservable`, which calls `getDynamicVoteServer`. That method first asks `PatchProxy.proxy` for a patched result, passing `c_2.class` as the expected return type and casting `result.result` to `c_2`. Otherwise it fills a `DynamicVoteAddParam` with feed id and option and goes through `executeRequest`, which calls `requester.requestPost`. `attachCallback` then chains a callback of type `b` onto the observable by calling `observable.b(callback)`. Every signature in this chain uses `c_2<JsonResponser<DynamicVoteReqBean>>`.

The problem is naming, not behaviour. `c_2` and `rx.b.b` say nothing about what they are. The matching RxJava 1 types are `rx.Observable` and `rx.functions.Action1`. Any caller that works in standard RxJava terms has to know these aliases. I want the signatures to state the real types so they agree with the library and with each other.

I am renaming the types in place rather than adding adapters or wrapper methods that convert between the old and new names. A wrapper would keep both names alive and double the surface for no gain. These are straight type references in imports, signatures, casts and class literals, so a direct rename is the smallest honest change. The request logic stays as it is: the proxy ids such as 66165 and 66167, the parameter arrays, the POST call and the null `RequestCallback` with flag `(byte) 0`.

The class literal passed to `PatchProxy.proxy` needs the most care. It has to become `Observable.class` together with the cast. If a proxy call still names the old class while the method returns `Observable`, a patched result would probably not line up with the declared return type. I also need to look at the places where `b` is still used: the anonymous `new b()` in the vote submission, the `b callback` parameter of `attachCallback`, and the call `observable.b(callback)`. Once the `rx.b.b` import is replaced, `b` has to resolve some other way, so these places need checking. The same rename has to run through the other models that build requests: `PrivatePhotoModel`, `CommonWordsViewModel` (which also switches to `rx.Subscriber` and `rx.Subscription`) and `IMControlViewModel`. Their callers probably need the same treatment, and I still need to check those.

A test should pin down that `getDynamicVoteServer` returns an `Observable` carrying the `JsonResponser<DynamicVoteReqBean>` from `requestPost`, with feed id and option set on the param. It should check that a supported `PatchProxyResult` is returned as-is without a request. It should also check that a callback attached through `attachCallback` still receives the response. Compiling the whole project is the main guard against a leftover `c_2` or `b` reference.